The products adapter still imports AppHelper from the stray `model` package, and it still wires its partner-products request through a bespoke callback layer (`response.ResponseCallbacks`, `response.ErrorResponse`). Other screens are being moved onto `app.model.AppHelper` and onto Volley's own listener and error types. The adapter should follow the same convention, so that one callback style runs through the whole app and the duplicate wrapper packages can eventually go away.

Right now the partner-products fetch in ProductsAdapter passes an anonymous `ResponseCallbacks.SuccessListener` with `onSuccess(Object)` to `ApiClient.get`. It also passes a `ResponseCallbacks.ErrorListener` with `onError(ErrorResponse)`. The same pair appears under several package names across the app (`response`, `callbacks`, `http`, `app.callbacks`). That fragmentation is the real problem. The fix is to use Volley's `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)` directly, instead of picking one of the wrapper packages to standardise on. That only works if `ApiClient.get` accepts the Volley types, which probably needs a look or a matching change in ApiClient. AppHelper moves to `app.model` at the same time.

The bodies stay the same. Success still casts to String and calls `handleResponse`. Error still dismisses the progress dialog and shows the product error dialog. Whatever helper later inspects the error, such as `getErrorCode` elsewhere, must accept `VolleyError` now. A test should check two things. A successful fetch still reaches `handleResponse` with the string body. A failed fetch still dismisses the progress and shows the dialog with the `product_error_message` string.